The task detail screens configure the immersive status bar through a chain of single-letter calls (a class `g` with methods like `s()`, `a(...)`, `b(...)`, `c(...)`, `g(...)`) whose meaning is unclear. This screen also fills its list adapters and banner ad with method names that differ from those used by other detail screens. The calls are hard to read and review, and they probably do not match what the status-bar library, the adapters and the ad helper provide. Each screen should keep its current status-bar and list behaviour. The code should read in the library's own descriptive terms and use one consistent name for each adapter and banner operation.

Today the screen sets up the status bar in `onCreate` and again each time the scroll crosses the title threshold. Each setup is a chain on `com.gyf.immersionbar.g.a(...)`. After `.s()` it passes a dark-font flag with 0.5F (except when the title hides), a full-screen flag, a navigation bar colour of `R.color.white`, and a final no-argument `.a()`. When the title hides, it also passes `.g(R.color.white)`; when the title shows, it passes `.g(R.color.black)`. Nobody can tell from these names what each call does. The same opaque pattern appears in the other detail activities, so they should all be fixed together.

I am mapping each call one to one onto the library's readable API and keeping every argument and its order. `with` replaces the static `a(activity)`. `transparentStatusBar` replaces `s`. `statusBarDarkFont(bool, float)` replaces the two-argument `a`. `fullScreen` replaces `b`, `navigationBarColor` replaces `c`, `flymeOSStatusBarFontColor` replaces `g`, and `init` replaces the trailing no-argument `a`. The tricky part is that `a` is overloaded: the no-argument form ends the chain and the two-argument form sets the font, so I have to tell them apart by arity. `onCreate` has to keep `fullScreen(false)` and dark font false. Both scroll branches have to keep `fullScreen(true)`. Only the visible-title branch sets dark font true with black Flyme text. I am not redesigning the status-bar handling or folding the calls into a helper, because this is a rename that should leave behaviour unchanged, and a shared helper would be a separate change.

The adapters are filled with `setData` here and with `replaceItems` in the answer-task activities. I am moving all of them, `hongBaoAdapter` and `statusAdapter` included, to `setList`. That is probably the replace-all method on the adapter base class. I still need to check that it replaces the contents and refreshes in the same way the old calls did, including when the list is empty. The banner call changes from `load` to `loadBanner` with the same arguments. I should confirm that this is the right method on `AdBannerHelper`, and I should find any other callers of the old names in files outside these screens.

For testing, I would scroll past the title threshold in both directions. When the title hides, the status bar text should be light with a white navigation bar. When the title shows, the text should be dark. On first open, before any scroll, the screen should not be full screen. The reward steps and status lists should show the same items as before after a refresh, and after a second refresh they should show no duplicates.